The Room DAO that reads and writes the VocabPart table is called LessonDao, and RoomClient exposes it as getLessonDao. That name hides which table it serves and invites mix-ups with lesson code. Rename the DAO and its RoomClient getter to match the VocabPart table, with no change in behaviour.

Today the class is documented as the Room DAO of the VocabPart table. RoomClient_Impl builds it lazily with double-checked locking, sets its database, and gives it insert adapter 12, delete adapter 24 and update adapter 25. DispatchFunction case 13 writes VocabPart rows through its insertAdapter. LessonDataSource fetches it once. The only problem is the name. I rename the type, the abstract getter and the volatile backing field in RoomClient_Impl together, so nothing mixes old and new spellings. I keep LessonDataSource's lessonDao field name because that class really is about lessons. Adapter numbers and locking stay the same.

This file is a less obvious place that uses the name. CommonUtils imports LessonDao and passes new LessonDao(recaptchaAction, firebaseAuth, email, continuation) to continueWithTask after fetchToken. It is unclear how that four-argument use fits with a DAO that only carries fields, so I change the reference to VocabPartDao and check that a matching constructor exists. A compile of the whole module should confirm that no reference to the old name is left. A test should check that getVocabPartDao returns the same instance on repeated calls and that inserting through case 13 still stores VocabPart rows.